The coupons heading screen still gets its view model through Koin's older Compose view-model lookup, which newer Koin releases deprecate. The screen should use the current Koin Compose API and keep passing the same constructor parameters, so the Koin upgrade builds cleanly and the screen behaves as before.

Inside ComposeContent, CouponsHeadingFragment obtains CouponsHeadingViewModel from org.koin.androidx.compose.getViewModel and passes a parameters lambda. That lambda builds parametersOf from the fragment arguments: the "id" long and the CATEGORY_IDS long array turned into a list, falling back to emptyList(). The need is a migration. getViewModel is the older entry point, and the current Koin Compose API offers koinViewModel for the same job. I switch the import and the call, and I keep the parameters lambda exactly as it is, so the injected values and the null-handling of arguments stay the same. I rename the call and do not restructure anything, because the behaviour should not change.

Other Compose screens that still call getViewModel probably need the same switch, and the Koin dependency version probably needs checking too. A test should confirm the view model still receives the id and the category list, including an empty list when CATEGORY_IDS is missing.